Three Robolectric test classes each carry their own copy of the code that makes a test start the app afresh: dropping the GameSession and DataManagement singletons by reflection, emptying the static test lists, clearing the session fields, going offline and creating the Downloads folder. Two of them also carry their own polling loop for background work, with different limits and looper handling. The copies have already drifted apart. Tests should share one definition of "a fresh app start" and one way of waiting for background work, so every test begins from the same state and new tests can reuse it.

Today SessionActivityTest has a private leaveApp that nulls GameSession.sGameSession and DataManagement.dataManagement through reflection, clears getPlayableGames and getStatesOfTests, sets the selected user, current session and current test session to null, sets ParseServer offline and logs out. Its setUp creates the Downloads folder on its own, and it has a private await that polls a Callable up to 300 times, calling idle() on the main looper and sleeping 100 ms between tries. StartUpActivityTest has its own private restart doing the singleton and list part, with the offline flag and the Downloads folder handled in setUp and tearDown. GameTestSupport resets a longer list of GameSession fields one by one with a reflective helper, and has a waitFor with 200 tries of 25 ms sleep and a 10 ms idleFor.

The root problem is that GameSession and DataManagement are singletons in private static fields, and a new GameSession appends its tests to static lists, so state survives from one test to the next in the same JVM. Every test class worked around that separately, and the copies no longer agree on what gets reset.

I want one helper class in the test sources with two static methods: restart, which creates the Downloads folder, nulls both singleton fields, clears the playable-games and test-state lists, clears the selected user and both current sessions, and sets ParseServer offline; and await, which waits up to 30 s. I prefer this over pulling SessionActivityTest's leaveApp into GameTestSupport, because that class lives in the views.tests package and is about game activities, while app restart concerns every test. I keep logging out of restart: StartUpActivityTest logs out only when connected, so SessionActivityTest's tearDown calls ParseServer.logOut itself right after restart.

For await I keep 300 tries with 100 ms sleeps, but instead of idle() I use idleFor with 10 ms, so the main looper's clock moves on and delayed posts run too, not only what is already due. The database-ID wait and the completed-score check in SessionActivityTest then call the shared await, and GameTestSupport's waitFor and SessionActivityTest's await go away. Imports that only served the old copies, such as Environment, Field and Callable, drop out of those files; StartUpActivityTest keeps Callable, probably for its own await. GameTestSupport's freshSessionWithUser reduces to restart plus its activity and user setup.

One edge case needs a look: GameTestSupport used to reset userList, playedTests and playableTestNames by replacing them with new lists, and the shared restart only clears the lists behind getPlayableGames and getStatesOfTests and does not touch userList. I have to check whether those getters return those same fields and whether a leftover user list can affect game tests. Also, in SessionActivityTest restart now also creates the Downloads folder, after parseInitialize rather than before; that ordering should be harmless but I should confirm parseInitialize does not need the folder.

The existing tests are the check: StartUpActivityTest, SessionActivityTest and the game tests built on freshSessionWithUser should pass in any order within one JVM, and the online SessionActivityTest case should still see the row reach TestSessionCompleted with score 42 within the wait.